Several test classes each build their own copy of the app's API client by chaining the same NetworkModule calls, and the sign-in helper repeats it too. I want one shared way for tests to get that client, so the construction stays identical everywhere and is edited in a single place.

SplashScreenActivityTest has a private api() that builds an OkHttp client with NetworkModule.provideOkHttpClient and the logging interceptor. It passes that through provideRetrofit with provideGson and then provideApiService, and wraps the result in ApiServiceImplementation. The same chain appears almost verbatim in BackendDataTest, EditProfileTest, EventListActivityTest, SessionEngagementTest, ReceptionDashboardTest and SessionActionsTest, and inline inside signIn in the reception helpers. If the network module's wiring changes, every copy drifts unless all of them are updated.

The reception helper file already holds signIn, which needs exactly this client, so I'm putting a top-level appApi(context) there and having signIn use it. Each test's api() then becomes a one-liner delegating to appApi, with app or context passed as before. That keeps the call sites untouched. Each test drops its now-unused NetworkModule and ApiServiceImplementation imports, except where something else still needs them, as BackendDataTest probably does. The tests themselves pin the behaviour: they should pass unchanged.